After a file is uploaded to ShareFile, the app cannot find it again by name: the lookup only ever matches folders, so the uploaded file never turns up. Separately, there is no way to confirm that the ShareFile user currently signed in is the same user the app has on record for an account. Uploaded files should be found reliably by their exact name, including names with apostrophes. The app should also be able to get a plain yes or no on whether the signed-in user matches a given user id and user name, so it does not act under the wrong identity.

Today `buildFilterOption` builds a `$filter` of the form "Name eq '<name>' and isof(ShareFile.Api.Models.Folder)". It doubles single quotes, so O'Brien becomes 'O''Brien'. As I understand it, the caller is FileUploadTask, which looks up the file it just uploaded. Because of the Folder type test, that lookup can never match a file, and that is the cause of the bug. The fix is to test for ShareFile.Api.Models.File instead, keep the quote escaping exactly as it is, and rewrite the comment so it says the helper matches files. Another option would be to pass the item type in as a parameter. I would only do that if something else still needs a folder lookup, so before switching I need to confirm that nothing else calls `buildFilterOption` and expects folders.

For the account check, I am adding an override of a new method on `SharefileApi`, which means the interface also has to declare it. The method fetches the current user through the SDK client. The entity accessor chain it goes through has unclear names, so I will keep that call in one place. It returns true only when the user is non-null, its id is non-null, and the id equals `sharefileUserId` exactly. If a username is supplied, it must also match the user's username, ignoring case. An empty username skips that comparison. The `domain` argument is accepted but not used for now. Each of the SDK's exception types (invalid state, server, not authorized, token renewal, other) is logged and turned into false, so callers never have to handle an exception. I also need to import `SFUser`.

Tests should check several things. The filter text for O'Brien must contain 'O''Brien' and the File type. The check must return true when id and username match, including when they differ only in case. It must return true when the username is empty and the id matches. It must return false for a mismatched id, a null user or id, a different username, and when the call throws.